The start-up screens and the recording screen read and write their saved on/off settings through a shared helper whose two methods have unclear one-letter names. Call sites that check keys like "isCallerFeatureEnable", "allow_terms" or "language_selected_first_time" give no hint whether a value is being read or written. This makes the splash, permission and overlay navigation logic hard to follow and easy to get wrong. The helper's methods should have names that say plainly they read or store a boolean setting. Every call site should use them, and app behaviour, keys and defaults should stay exactly as they are.

Today the splash screen uses the helper in several places. It calls `c_2.r(activity, key, false)` to decide whether the caller feature is on, whether `is_bypass_overlay` lets it skip the overlay screen, and whether `allow_terms` and `language_selected_first_time` send the user to RecordingActivity or to language selection. On first launch it calls `c_2.J(this, key, true)` to set `IS_SET_DEFAULT_SETTINGS`, `CALLER_INFO_SHOW` and `CALLER_REMINDER_NOTIFICATION_SHOW`. From usage, `r` returns a boolean with a supplied default, and `J` stores one, probably in shared preferences; I still want to read the helper to confirm. Nothing is broken here. The need is purely readability: `r` and `J` say nothing, so a reader has to infer read versus write from context every time.

I'm renaming the two methods in place to `getBoolean` and `putBoolean`, with the same parameter order and semantics. I considered adding well-named wrappers that forward to `r` and `J`. That would leave two names for one operation, and call sites would drift between them. A straight rename keeps a single vocabulary, and the compiler finds every caller. The class name `c_2` and its package are odd too, but moving or renaming the class touches far more, so I'm leaving that for separate work.

Before renaming, I need to check that `c_2` has no existing `getBoolean` or `putBoolean` with a clashing signature. I also need to check whether `r` or `J` are overloaded for other value types, because renaming only the boolean variants would split an overload set. Keys and default values must be carried over character for character. In particular, `goNext` reads `language_selected_first_time` twice, once for the log line and once for the branch, and both reads must stay identical. The other callers need the same treatment. PermissionActivity and OverlayPermissionActivity read `language_selected_first_time` and write `is_bypass_overlay`, and PermissionActivity also reads `isCallerFeatureEnable`. RecordingActivity writes `isUnlock`, `CALLER_INFO_SHOW` and `isWorkManagerStart`, and reads `idAutoLock`. Further files also call these methods, so a full build is the check that none are missed.

Since behaviour should not change, tests should pin down the contract. `getBoolean` returns the given default when a key is unset. It returns the stored value after `putBoolean`. A write then read round-trips for both true and false. On the splash side, the first-launch block should set `CALLER_INFO_SHOW` and `CALLER_REMINDER_NOTIFICATION_SHOW` to true only while `IS_SET_DEFAULT_SETTINGS` is unset, and a second launch must not reset values changed in between.